The table screens choose their behaviour by a bare integer "type" (0 to 4) that is passed between activities and switched on in several places. Nothing ties each number to its meaning: by number, by keyword, by chapter, number search and text search. So a mismatch between sender and receiver is easy to make and hard to spot. The codes should be named, and shared by every sender and reader.

Today PagerAdapter switches on Table.type with literal cases. 0 gives 30 pages, 1 gives 27, 2 uses App.chapters.getCountMain(), and 3 and 4 give a single page titled with Table.noResults. Table, MainFragment, MainRecyclerViewHolder, Search and NumberSelector repeat the same literals when they put or read the "type" extra. The only key to what each number means is a comment in Table. I plan to switch on named constants in App: byNumber, byKeyWord, byChapter, searchResultNumber and searchResultString. They have to be compile-time constants (static final int) to be legal case labels. I prefer them over an enum because the value travels as an int extra, and an enum would need conversion at every intent boundary.

The mapping must keep the current values exactly. byNumber has to stay 0, because the getIntExtra default and any caller that omits the extra still rely on 0. Every sender and switch needs to move together, or the codes could drift apart again. A test should check that each type still produces the same page count and page titles in PagerAdapter as it does now.